The player drawer's close and back rules (ignore input while busy or already closing, dismiss a pending confirmation first, return from a sub-page to the profile page and clear its message, and close from the profile page) live as local functions inside the drawer composable. Nothing outside composition can reach them, so this navigation cannot be unit-tested. I want these rules reachable from plain tests, working on the drawer's real page and closing state, with no visible change in drawer behaviour. The drawer should also keep building against the renamed helpers that other files are moving to.

Right now the drawer keeps `page` and `closing` as delegated `var`s over `remember { mutableStateOf(...) }`. It defines `close()` and `back()` as local functions that capture those variables along with `busy` and `work`. `close()` sets `closing` only when not busy. `back()` returns early if busy or closing. Otherwise it clears `work.confirm` if a confirmation is pending. Failing that, it calls `close()` when on `DrawerPage.PROFILE`, or else switches `page` to PROFILE and clears `work.message`. The Dialog's `onDismissRequest` and the back arrow route through `back()`, so this small decision tree covers every dismissal path. Because it is buried in a composable, a test would have to stand up the whole Dialog to exercise it.

The underlying problem is that delegated locals cannot be passed around. To hand the state to anything outside the composable, I need the `MutableState` objects themselves. So I keep `pageState` and `closingState` as named values, and I still delegate `page` and `closing` from them. That way the rest of the body, such as the title, the AnimatedContent target and the LaunchedEffect on `closing`, reads exactly as before. The two rules then move into an internal object, `PlayerDrawerHost`, as functions that take `busy`, `work` and the two states explicitly. I could turn the drawer into a state-holder class or a ViewModel, but that is far heavier than two pure-ish functions need. I could also return a new page and closing value instead of mutating, but `back()` touches four things (`work.confirm`, `work.message`, the page and the closing flag). A return type would just re-describe the same mutations, and the caller would then have to apply them.

One subtlety is `busy`. The old local functions captured whatever `busy` was when that composition ran. Passing `busy` as a plain Boolean at composition time should keep the same semantics, probably exactly, since `busy` is likely a value derived during composition rather than a state read at call time. I still want to confirm how it is defined. Inside `back`, the delegated `close(busy, closing)` call reuses the same flag, so a busy drawer can never start closing through either path.

The composable keeps calling `back()` and `close()` in its callbacks, so whatever it binds to those names has to be invocable. The bindings go through `CloseDrawer` and `BackDrawer`. I still need to check that those wrappers route to the object's functions and do not reimplement the rules. Alongside this, a few call sites follow helper renames elsewhere in the project. The empty pointer handler that swallows taps on the panel moves to `pointerInput(Unit, TapHandler.handler)`. The player load effect is now `waitForPlayer`. The confirm button runs `runPrompt(prompt)` inside the `work.run` lambda instead of passing a prebuilt action. The panel must still consume taps so they don't fall through to the outside-dismiss area, and the prompt must still be cleared before the action runs, so a double confirm stays impossible. A new `MutableState` import is needed.

Edge cases to keep straight follow from the early return in `back`. While closing, repeated back presses do nothing, which protects the close animation and the invitation hand-off in the closing effect. While busy, neither back nor close has any effect. A pending confirmation takes priority even on the profile page, so the first back only dismisses it and the second closes.

Tests can now drive the object directly with `mutableStateOf` instances and a `DrawerWork`, assuming it is constructible in a plain test. They should check the following. `close` with busy leaves closing false, and without busy sets it true. `back` while busy or closing changes nothing. `back` with a confirmation clears only the confirmation and leaves the page and closing untouched. `back` on a sub-page moves to PROFILE, clears the message and does not close. `back` on PROFILE with no confirmation sets closing.